StreamingCoroutine and its sibling coroutine classes implement the raw n73 interface, and their create override takes the continuation first and the argument second. Other callers expect the standard Kotlin order, with the receiver or argument first and the continuation last. These classes should use that order and a parameterized interface type so that they type-check and interoperate with the rest of the coroutine code.

Today StreamingCoroutine declares create(Continuation, Object) with an @Override and implements n73 with no type arguments. Its invoke-style method calls create(continuation, scopeProvider) in both the id 0 and default branches, then runs invokeSuspend on the cast result. Because the override expects the continuation first, it probably does not match the parent's create(Object, Continuation) signature. The fix is to swap the parameters to (Object obj, Continuation continuation), so the override lines up with the usual two-argument create, and to change both call sites to create(scopeProvider, continuation). I also declare n73<Object, Object, Object> instead of the raw type. I keep the body as it is: each id still builds a fresh instance carrying the same byte.

SyncStatusCoroutine and BackgroundWorkCoroutine have the same pattern and need the same swap at every case. Any other callers of create probably need checking too. A test should check that invoking with each id returns a new instance with the same id, and that invokeSuspend still runs.